TextControl has collected thin pass-through helpers that only forward to other classes. Its getAreaIndex forwards to ElementFactory, and findBinder probably looks up a workbook in the doors registry. Callers such as the paste-link handler should call the real owners directly, so those helpers can be dropped from TextControl. Paste-link behaviour must not change.

In this paste-link handler, TextControl is reached for two things that TextControl itself does not own. When deciding whether an existing link cell can be reused, it compares TextControl.getAreaIndex of the first link position with that of start. That helper just returns ElementFactory.getAreaIndex. Later, when the source workbook is not registered, it looks up the open binder with TextControl.findBinder(sourceBinderName). I am removing getAreaIndex, getAreaType and findBinder from TextControl, so every caller has to move to the underlying call. Keeping the forwarders as deprecated aliases would leave two ways to do the same thing, and that is what I want to end.

Here I switch the area comparison to ElementFactory.getAreaIndex and the lookup to DoorsRegistry.getBook. I still need to confirm that findBinder did nothing beyond that lookup, such as a null-name check, so that the null test on openBinder keeps its meaning. I also need to check that ElementFactory and DoorsRegistry are imported in this file. The other getAreaIndex callers (highlight, zoom, list, paragraph, graphics and adjust-para code) move the same way. A test should pin down that link cells in a different area are still skipped, and that an unregistered but open source workbook is still found and disconnected.